On the carrier list screen, typing a project name into search doesn't narrow the list. Every request still asks for all of the worker's carriers. Searching should filter by project name across the initial load, the refresh and the next-page loads, so results stay consistent while scrolling.

ZTXX_list builds a parameter map for each of its three list requests. One sends the current page, one always sends page 1 after page is reset, and one sends page for loading more. All three hard-code proName to an empty string. Whatever the user types into the search field therefore never reaches the backend, and the list always comes back unfiltered. The class already keeps the search text in a field called search. My plan is to send that as proName in all three requests rather than only the refresh path. If only the refresh used it, later pages would mix in unfiltered rows.

I still need to check that search is initialised to an empty string, not null, so the default unfiltered load behaves as it does now. I also need to check that the page is reset when the query changes. A test should log in as the grid worker, enter a project name, and assert that only matching carriers appear in the list and in the total count.